DocumentDto and TextUtilities now live in a shared welravik module under com.welravik.dto and com.welravik.utils. They no longer belong to the touchdox app packages. This file still imports the old touchdox locations, so it has to point at the shared classes or it will not build against the moved code.

This file pulls DocumentDto from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Both types now come from the shared welravik packages, com.welravik.dto.DocumentDto and com.welravik.utils.TextUtilities. The old imports therefore either fail to resolve or bind to a stale copy. I only repoint those two imports. The request DTOs (RequestEmailDocumentsFromQueue, RequestGenerateOTSLink, RequestSendDocumentViaEmail) and CallbackInterface have not moved, so they stay on their touchdox paths. I'm not leaving duplicate classes in touchdox or adding wrapper classes, because one canonical location avoids two incompatible DocumentDto types moving between activities and fragments.

The same swap is needed across the other fragments and async tasks that import these types. Some of them also import UnCategorizedBinDto, PhysicalCoordinateDto_ or OpenEncryptedFileAyncTask, which have moved to welravik packages too, so those imports need the same treatment. The shared module probably needs to be a dependency of the app module, which I still need to check. A full compile pins this down: no leftover import of com.lansatra.touchdox.dto.DocumentDto or com.lansatra.touchdox.util.TextUtilities should remain anywhere.